The stock sync task, and several sibling sync tasks, refer to the networking and database libraries through short, unclear names such as p.b_2, p.a_2, u, d0, a0 and the fields error.b.a. Nobody can tell at a glance what these callbacks, list types and write calls are. That makes the sync code hard to review and risky to touch. I want these tasks written against the libraries' documented Volley and Realm APIs, so the code reads plainly. Sync behaviour must stay exactly as it is: paging, writes, cleanup and 401 handling.

Today the stock sync asks the API for a page of 500 stock rows, passing the contact id. The success callback is an anonymous p.b_2 whose method is a(...). Inside a Realm transaction it builds ItemSummary objects into a d0 list, writes them with realm.a0, and then calls stockRepo.deleteMarked(). The failure callback is a p.a_2 whose a(u error) checks error.b != null && error.b.a == 401. That case reports a SessionMissingException, and every other failure, including one with no response, is wrapped in a SyncException. The logic is fine, but the names hide what each piece is. From how they are used, they match Volley's Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, VolleyError and its networkResponse.statusCode, and Realm's RealmList and insertOrUpdate.

I will replace each unclear reference with the readable library name one for one. I will not restructure anything, for example by pulling the shared 401 handling into a base class, even though StockGlobalSync, TaxCodeSync and ProductMatrixSync repeat the same pattern. A pure rename keeps the review trivial: every statement keeps its meaning, and nothing about ordering or threading changes. The same substitution has to go into those sibling tasks, and probably into other callers of these types. Anywhere the short names still appear would no longer line up with the rest, so a project-wide search for the old imports is needed. I also need to confirm that fetchStocks and fetchTaxCodes declare their parameters with the same Volley listener types, or the anonymous classes will not compile.

The edge cases are the ones the code already handles, and they must survive untouched. A null networkResponse must still fall through to SyncException rather than throw. The page insert must still come before deleteMarked inside the same transaction. The getListener() null check must still return early. The comments about the ItemSummary setter pairings crossing field names stay as they are, and I will not alter those pairings. Passing the task as the request tag, which lets cancel() drop the request, also stays.

A test should pin down the error mapping. A VolleyError whose networkResponse has status 401 should produce SessionMissingException. Another status, or a null networkResponse, should produce SyncException. On the success side, a page of stock rows should end up stored as ItemSummary rows, and marked rows should be gone after the same transaction commits.